The codebase still routes its logging through the old `Log` class, while the project is standardising on `Logger`. MainMenuPanel and the other callers should switch over so that everything logs through one facade and the old entry point can be retired. Messages, levels and behaviour should stay exactly as they are.

MainMenuPanel logs in two places. When querying the SecPKI server's state throws a SecSignerException, it calls logError with a message and then logException. The logout path calls logException when resetting the login data or the main menu fails. Both calls go through `Log`. The same static calls show up in the TLS server thread, the SecPKI client and the schedule thread, so this is a rename across the whole project and not a fix to this screen.

I only change the receiver from `Log` to `Logger`. Every message string, log level and the order of calls stays the same. In the logout path, clearLogin still runs after the try/catch. I assume `Logger` exposes the same static methods with the same signatures; this still needs checking, along with whether the file needs a new import. A compile of all the touched files is the main check. A test could confirm that the error and exception entries still come out when the server query fails.